The shift detail screen swaps fragments using calls whose names give no hint of what they do: a transaction type called `l`, a manager fetched through `Q0().a()`, and methods `n` and `g`. No one reviewing the screen can tell at a glance whether a fragment is added or replaced, or how the swap is committed. We want this screen, and the other screens that show fragments the same way, to read in the standard, named AndroidX fragment vocabulary. Behaviour should not change: the same fragment replaces the same container, and the header title is set as it is now.

In `ShiftDetailActivity`, three places build a fragment transaction: `onShiftReplaced`, the method that shows `ShiftAdjustmentFragment`, and `showDetailFragment`. Each gets an `l` from `Q0().a()`, calls `n` with the container id `activity_shift_detail_container`, the fragment and a null tag, and then calls `g`. These single-letter names are unclear, and they make the code hard to check. What I want is for each step to say what it does: get the support fragment manager, begin a transaction, replace the fragment in the container, commit.

I map each call to the named AndroidX method with the same role. `l` becomes `FragmentTransaction`, `Q0().a()` becomes `getSupportFragmentManager().beginTransaction()`, `n` becomes `replace` and `g` becomes `commit`. I keep the distinctions already in use elsewhere and do not merge them into one. In the other activities `c` becomes `add`, and in `DefaultNotification` `h` becomes `commitAllowingStateLoss`, not `commit`. Using `add` or `commitAllowingStateLoss` here would quietly change how fragments stack or how the screen behaves after state has been saved, so this file stays with `replace` and `commit`. The `setHeaderTitle` calls, `data.enabled = false` and the branch order in `showDetailFragment` stay as they are.

One edge case needs care. In `showDetailFragment`, when no branch matches, `fragmentToShow` stays null. The transaction has begun but is never committed, so the screen is left as it was, and that stays true. The same renaming has to go through the sibling activities, `DialogHelper`, the base activity's dialog handling and the builder calls in the group editor, so that no old name is left. A test should check that after `onShiftReplaced` the container holds a `ShiftConfirmFragment`, that the adjustment path shows `ShiftAdjustmentFragment` in the container in place of the old fragment, and that a status matching no branch leaves the existing fragment in place.